In calendar view, the create-time text on classroom items in the teacher's list can show a colour that does not match its label. The label is computed against the chosen calendar date, but the colour is computed against the current time. Colour and text should both reflect the same reference time.

Right now the tvCreateTime binding in ClassRoomAdapter works out its text with getShowDateTeaStr, passing isCalendarView ? calendarTimeMillions : currentTimeMillions. The colour comes from getShowDateColorResId, which always gets currentTimeMillions. So when isCalendarView is true and the selected calendar day differs from now, the two can disagree. An item that reads as upcoming relative to the chosen day might be coloured as past, or the reverse.

The fix is to pass the colour helper the same conditional time I already use for the text. Outside calendar view nothing changes. I could pull the reference time into a local variable so both calls share it, but a one-argument change is the smallest. It's worth checking whether other item types in this adapter make the same mismatched call. A test should pin down that, in calendar view with a calendarTimeMillions different from now, the colour resource and the text agree for the same item.